The splash/overlay painting code passes the anchor for text drawing as the bare number 20. Elsewhere the project spells the same anchor as Graphics.TOP | Graphics.LEFT, and sometimes as 0x14. A reader has to know the MIDP constant values to see that these text calls are top-left anchored. The anchor should be written the same readable way everywhere. Nothing drawn on screen should change.

In OverlayPainter, three context.drawString calls pass 20 as the anchor: the panel title, the red hint line shown when context.loading is false, and the "跳过" skip label. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing it as Graphics.TOP | Graphics.LEFT is a pure readability change. The computed x and y positions, colours and the loading branch all stay the same. The file has no import of javax.microedition.lcdui.Graphics yet, so I need to add one. I'm not introducing a local constant for the anchor, because Painter already writes the expression inline. Matching that keeps one style instead of adding a third spelling. The drawBorderedString calls for the yes/no labels take different arguments, and I'm not changing them here.

The same cleanup applies in the other places: ProgressBarRenderer's percentage label, DialogTextBox's drawString and drawIcon calls, and Painter's two 0x14 uses in the memory and debug overlays. Each file that lacks the Graphics import gets one. Those context/host wrappers probably forward the anchor straight to Graphics, but that still needs a look to confirm they don't read the raw number in a special way. Since the value stays at 20, behaviour is unchanged. The meaningful check is that everything compiles and that the splash, skip label and progress text appear in the same positions as before.